The voice playback class talks to ExoPlayer through single-letter types and methods such as `e.a`, `s`, `h`, `mPlayer.a(...)` and `mPlayer.b()`. It is unclear which library classes and calls these are, and it is hard to tell what the player is doing. Anyone reading or changing the TTS playback code has to guess at the meaning, and any later change is risky. I want this class written against ExoPlayer's public, named API. Playback, stopping, releasing and the state-change callbacks must behave exactly as they do now.

Right now `VoicePlayer` builds its player with `e.a(new DefaultRenderersFactory(mContext), new b())` and stores it in a field of type `s`. It registers a `Player.a` listener whose callbacks take `t`, `p`, `f` and `n`. For each word it makes an `h` from `com.google.android.exoplayer2.source.f`, using an `i` data source factory and a shared `c` extractors factory, and joins them into a `d`. Playback starts with `mPlayer.a(source)` followed by `mPlayer.a(true)`, `stop()` calls `mPlayer.a()` and `release()` calls `mPlayer.b()`. The user agent comes from `r.a(context, APPLICAION_NAME)`. Only a few names, such as `DefaultRenderersFactory`, `Player` and `ExoPlaybackException`, say what they are. The overloaded `a` is the worst case: one name means prepare, set play-when-ready and stop.

The fix is to name every one of these by its real ExoPlayer 2.x type and method. Context gives each mapping. The factory call taking a renderers factory and a track selector is `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, and the player type is `SimpleExoPlayer`. The listener is `Player.EventListener`, added with `addListener`. Its parameter types are `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. The per-file source is `ExtractorMediaSource`, built from `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, collected as `MediaSource[]` and wrapped in `ConcatenatingMediaSource`. The control calls become `prepare`, `setPlayWhenReady(true)`, `stop` and `release`, and the user agent comes from `Util.getUserAgent`.

I am staying on the `ExoPlayerFactory` and `ExtractorMediaSource` style instead of a newer builder-based API. The listener's `onTimelineChanged(Timeline, Object manifest)` signature and the five-argument `ExtractorMediaSource` constructor with two nulls belong to an older 2.x line. Moving to a newer API would also mean rewriting the callbacks and source creation, which would change behaviour, not just names. I also don't want a wrapper layer around the player. The aim is readability with the same logic, so the control flow stays as it is. That covers resetting `mLastPlayState` to `Player.STATE_IDLE` before building a player and lazily re-creating the player after `release()` sets it to null. It also covers the catch block that logs and notifies `mPlayCallback`.

One risk is that every `@Override` in the anonymous listener must match the interface of the ExoPlayer version the project actually depends on. That includes callbacks I am not renaming, such as the state-change and error handlers and `onRepeatModeChanged`. If the declared dependency is a different 2.x minor version, some signatures could differ, for example an extra parameter on `onTimelineChanged`. So the build file's ExoPlayer dependency needs a look alongside this class, and it probably has to be declared explicitly so these named classes resolve. Other places in the module that use the same short names probably need the same treatment.

Passing `null, null` for the event handler and listener of `ExtractorMediaSource` keeps the current behaviour of not listening for load errors. Errors still reach us through the player's error callback. The shared `DEFAULT_EXTRACTORS_FACTORY` stays a static final field, and the data source factory is still created per item with the stored user agent.

A test should pin down behaviour, not names. Playing a multi-word list should prepare a concatenated source and start playback, and reaching the end should fire `onPlayEnd` once. The first IDLE report after creating a player must not count as a change. `stop()` with no player must be a no-op. After `release()`, the next play call must build a new player and play normally. A missing mapping or a bad URI should still log and invoke the callback through the existing catch path.